The Robolectric tests for the merchant screens and the subscribers screen each carry their own copy of the same setup plumbing. Each one builds a user record by hand and pushes it into the in-memory database, then idles the looper. Each one writes the logged-in name into the "n" preferences file. Each one reads nodes back through a helper that lives in MoshtarikinActivityTest and is borrowed by the other test classes. The copies drift and one test class depends on another's internals. Seeding, reading back and saving the name should live in one shared place so each test stays short and self-contained.

Right now AddmarchintActivityTest seeds users by filling a Map with name, pro, author and on, plus an optional mr. It calls updateChildren on FirebaseDatabase's "id" child, then ShadowLooper.idleMainLooper(). It stores "ali" under "name" in the "n" SharedPreferences through RuntimeEnvironment. It checks the friendship flags with MoshtarikinActivityTest.node(...). MarchntBalanceActivityTest does the same with a nikat field, and MoshtarikinActivityTest owns node(), which reads a path once into a HashMap.

I'm putting this plumbing in a package-private test utility class, Db. It gets write(path, ...) for seeding, readMap(path) for one-shot reads, map(...) for building HashMaps from key/value pairs, and saveName(name) for the preference. I considered leaving node() where it is and only making it public-ish, but then tests keep reaching into another test class. That helper was also tied to the "id" root, and readMap taking a full path like "id/zed" works for any node. readMap returns an empty map when the node is missing, as node() appears to. Db also gets a plain read for non-map values.

In this file, seed builds its record with map(...) so it can still add "mr" only when it's non-null. That matters because carl is seeded without one. It then hands the record to write("id/" + name, user). I need write to idle the main looper itself, as the old seed did, or the activity setup might run before the data lands. The Context, RuntimeEnvironment and Map imports go away, and HashMap stays for the local variable. MarchntBalanceActivityTest drops its own Map building the same way. MoshtarikinActivityTest loses node() and its listener imports, since nothing should call it anymore.

The assertions themselves shouldn't change. zed and ali still end up with "tru" under each other's frind keys after the add button is clicked. Clicking the second row still starts the expected activity. The balance tests still see nikat values of 30/25 and 25/50. If the moved tests pass unchanged, the shared helpers behave like the copies they replace. The one thing worth double-checking is that saveName writes the same "n"/"name" preference MainActivity reads.